The action that starts the background folder-creation task from the typed name does not use the standard Kotlin function and unit types. It also builds its coroutine scope through an unclear helper from an unrelated document-library package. It should match the other actions in this package, which callers treat as ordinary no-argument Kotlin functions running on the IO dispatcher.

Right now FilesRenameAction extends FunctionBase and implements Action, and it imports core.Unit. Its invoke() builds a scope by passing async.CoroutineDispatchers.backgroundDispatcher into com.wxiwei.office.fc.dom4j.io.e_2.a. That helper's name says nothing about building a scope. The neighbouring actions (NewFolderAction, FavoriteAction, SearchAction, OpenPrivacyPolicyAction) are moving to kotlin.jvm.internal.Lambda, Function0 and kotlin.Unit. They also build scopes with CoroutineScopeKt.CoroutineScope, over an IO dispatcher except in OpenPrivacyPolicyAction, which uses Dispatchers.getMain(). Leaving this class on the old types would make it the odd one out for anything that expects a Function0.

I will swap the base class, the interface and the Unit import. invoke() is already the override name, so it stays. I will build the scope with CoroutineScopeKt.CoroutineScope(async.Dispatchers.getIO()), matching NewFolderAction. I still need to check two things. First, async.Dispatchers.getIO() must exist. Second, the result must still assign to the local of type kotlinx.coroutines.internal.c_2, whose name is unclear. The kotlinx Dispatchers import is probably unused here. A test should confirm that invoking the action returns without blocking and that the task still receives the dialog so it can close it.